The feed adapter and several other list adapters still cast every view lookup on their holders by hand, for example to TimeLinePlayerView, EmojoAnimView and TextView. These casts are noise, the IDE probably flags them as redundant, and they make the binding code harder to read. The adapters should read cleanly without them, and binding behaviour must stay exactly the same.

In the feed adapter's bind code, helper.getView(R.id.item_image) is cast to TimeLinePlayerView, getView(R.id.emjo_anim_view) is cast to EmojoAnimView, and getView(R.id.ic_temp) is cast to TextView. The holder's getView probably already returns a type inferred from the assignment target, or is being made to, so each of these casts is redundant. The same pattern appears in AlbumBottomFragment's holder.get calls, FollowUserViewHolder and ShareUserAdapter. I want to remove the casts at all of these call sites and leave the surrounding logic alone. For the heart label I could switch to getTextView, but keeping getView keeps the edit purely mechanical. imageView1 stays a plain View, so nothing changes there.

Runtime behaviour should not change. If an id maps to a view of the wrong type, the implicit cast at the assignment still throws, just as the explicit cast did. One thing still needs a look: whether getView on both BaseViewHolder and BaseMvViewHolder really is generic. If it is not, these assignments will not compile. The real check is a clean build. After that, a quick smoke test should confirm that feed items still bind the player view, the emoji reactions and the heart label.